Importing consoles from CSV commits each extender immediately whenever a console slot is assigned or cleared. Extender changes should instead be recorded alongside the rest of the import, so they are applied together with the console updates rather than piecemeal. Partial commits leave the model inconsistent if the import fails midway.

Right now assignExtender links an extender into slot idx of the console, bumps the port count if the slot was empty, and calls extenderData.commit() right away. The clearing branch does the same: it nulls both sides of the link, decrements ports, and commits the extender on the spot. So every row processed writes extender state immediately, while the console side is presumably handled with the rest of the import. If a later row or step fails, extenders are already committed against a console that may not be.

I'll replace both commit calls with adding the extender to changedExtender, so changed extenders are collected and can be committed in one place with the console. I still need to check that changedExtender exists in this scope, that it tolerates the same extender being added twice (a set would), and that the code committing it actually runs after assignment. The Javadoc should say the extender goes into changedExtender. A test should confirm that after assign and after clear the extender shows up in changedExtender and isn't committed until the import finishes.